Callers reach the theme-attribute and resource helpers under one class name, ResourceUtils, but import it from several packages: commonui.util, commonui.resource, commonui.utils and commonui.theme. That makes it unclear which helper is the real one. Every caller, including the tab indicator colours in FundFlowListActivity, should use a single shared helper so that colour lookups stay consistent and the duplicates can be retired.

FundFlowListActivity colours its TabPageIndicator text by calling ResourceUtils.getAttrColor twice, with attr_blk_level3 and attr_blk_level1 against getTheme(). It imports ResourceUtils from com.sollenex.android.commonui.util. Other callers import a same-named class from the util, resource, utils or theme packages, and across them they use getAttrColor, getColor, getAttrDrawable, resolveAttrResId and getString. I am standardising on ResourceUtil in commonui.util. In this file only the import and the two call sites change, and the arguments and the rest of the builder chain stay exactly as they are. Making ResourceUtils a thin alias would keep two names alive, so I'm not doing that.

The consolidated class has to expose every method these callers use, with the same signatures and the same theme-resolution behaviour. I still need to check that each old variant resolved attributes the same way, because otherwise colours could shift. The other callers move to ResourceUtil alongside this file. A compile of all modules should confirm that no reference to the old ResourceUtils names remains. A quick visual check should confirm that the tab text colours are unchanged in both day and night themes.